The scheduled device-info job test only checks that the phone collected its own device type locally. It never shows that anything reached the backend. We want it to prove that the periodic report actually uploads this phone's position, place name and battery level. A friend should then see them, and the footprint page for the day should list the spot. Otherwise the sharing feature could be silently broken.

Right now the test starts DeviceInfoReporter and waits until GlobalState's deviceInfo.devicetype equals DeviceUtils.getBrandName(). It then asserts geoState.deviceos is 2. Both checks pass purely on local state. If the upload in the scheduled job failed or sent the wrong fields, the test would still pass. What matters to users is what a friend sees through Friend/getFriends, and whether Location/getUserCoor returns the day's footprints. I'll seed a known geoState before starting the reporter: fixed lat and lng, a poi with non-ASCII text, and locutime set to now via CommonUtils.formatDate. Then I'll poll the friend's view of me until lat comes back as 30.2741. That wait gates everything that follows, so collection and upload are known to have happened before I assert.

After that I'll keep the devicetype and deviceos checks. I'll add poi equality and check that batlevel matches geoState's batlevel. Then I'll fetch the getUserCoor page for the day, the first ten characters of locutime, and check it contains both the poi and the latitude. Matching on text avoids depending on the page's exact structure. The day has to come from the same locutime I set, or the page would be empty. Exact double equality on lat is fine here because the value passes through unchanged. If this fails, the reporter probably needs to send geoState fields, which still needs a look.